The result listener for the Dupla Sena screen sets the status text color by passing a raw integer resource ID, 2131100687, to `getColorCompat`. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the color resource by its name, matching how the other screens are being cleaned up.

Right now `DuplaResultListener` colors `owner.numberCell47` in two branches. Both call `NumberUtils.getColorCompat` with the literal 2131100687, and each call sits inside a try/catch that only logs a failed lookup. A bare integer like that is tied to one particular generation of the resource table, so any rebuild that renumbers colors leads to the wrong color or a lookup exception. The catch would then swallow that exception, and the text would stay in its previous color. The same number appears in the Lotomania listener, and that listener is getting the same treatment, so I'm mapping it to `R.color.ball_selected_text` here too.

The fix is to import the app's `R` class and reference the color symbolically. I'll leave the try/catch and the branching alone. The red-text branch is not touched. Nothing in the behavior should change. The main checks are that the project compiles against `R.color.ball_selected_text` and that this color really is the one those numbers resolved to. Beyond that, a visual check of the status text in both branches is enough.